On the stroke writing canvas, a drawn stroke can be converted to SVG space with the wrong scale after the glyph scale changes. It can also be delivered to an outdated stroke-finished callback if the parent passes a new one. Each finished stroke should be mapped with the current glyph scale and reported to the callback the caller supplied most recently. Otherwise recorded strokes don't line up with the glyph shown on screen, or they go to a handler that no longer matters.

In StrokeWritingCanvas, the touch handling runs inside pointerInput keyed only on data and enabled. That coroutine keeps running across recompositions. When a gesture ends, it computes the SVG bounds, calls transform with canvasW, canvasH, glyphScale and those bounds, and passes the converted points to onStrokeFinished. Both glyphScale and onStrokeFinished are captured when the block starts, so a later change to either is ignored until data or enabled changes. That is the cause: strokes get mapped with a stale scale and handed to an old lambda.

I'll treat the two captures differently. For glyphScale, I'll add it to the pointerInput keys so the gesture loop restarts with the new value. A scale change is rare, and restarting means the new value is used from the next gesture on. For the callback, restarting on every new lambda would be wasteful, because callers often pass a fresh lambda on each recomposition, and that would interrupt gestures. So I'll wrap it with rememberUpdatedState and invoke the resulting value when the stroke finishes.

Separately, the x mapping in StrokeTransform now accounts for bbox.minX, which fits the same screen-to-SVG alignment goal. Tests should check two things. A stroke drawn after glyphScale changes should convert with the new scale. A stroke finished after the callback is swapped should reach the new callback only.